The GCM intent service tests depend on the real device's Pictures directory path. The complaint and dirty-spot lists decide whether a stored picture is a file path or Base64 data by how long the string is. On a test machine with a long storage path, a file path can be read as Base64. The tests should run against a short, device-like Pictures path so their results do not depend on the machine's storage location.

GCMIntentServiceTest currently sets up only an HTTP server through TestSupport.startServer() and the Robolectric application. Where pictures are stored comes from whatever the environment provides. Per the comment I am adding, the lists (probably ComplaintListActivity and DirtyListActivity) tell a file path apart from Base64 by its length. A long temporary or host path can cross that threshold, and then the tests go wrong for reasons that have nothing to do with GCM.

I want each test to have its own isolated storage. A JUnit TemporaryFolder rule gives a fresh directory per test that is cleaned up afterwards. In setUp, before the server starts, I point CleanCitySpots at it through useShortPicturesPath. That keeps path handling inside the class that owns it, rather than patching Environment or hard-coding a directory in the test.

I still need to check that useShortPicturesPath really produces a path shorter than the lists' length cutoff, even when the temporary root itself is long. I also need to check whether the setting has to be reset in tearDown so it does not leak into other test classes. With that in place, the tests should show that pictures saved from GCM messages are handled as files, not decoded as Base64.